When a client sends a maxauth header or a Basic Authorization header whose token is not valid Base64, authentication fails with an unexpected decoding error. It should be rejected as an ordinary invalid-user access failure, the same way a decoded value without a colon already is.

Right now the authenticator takes the token, either the trimmed maxauth header or the part of the Basic header after the first six characters, and passes it straight to Base64.getDecoder().decode. That method throws IllegalArgumentException on malformed input. Nothing here catches it, so the exception probably escapes as an unchecked error instead of the MXAccessException("access", "invaliduser") the caller expects for bad credentials. A garbled header then ends up handled as an internal failure rather than a login rejection.

I'll wrap only the decode-and-convert step in a try and turn IllegalArgumentException into the same MXAccessException used for the missing-colon case. That keeps one failure path for bad credentials. I'm keeping the try narrow so real errors further down still propagate as they do now. Tests should send a non-Base64 maxauth token and a non-Base64 Basic token, and check that each raises MXAccessException with "access"/"invaliduser". They should also confirm that valid user:pass tokens still authenticate and that decoded tokens without a colon are still rejected the same way.